The EV slider's state listeners do not agree on how they push a new view state to the slider layout. Some call `submit`, others call `update`, and some callback names are unclear, such as `onReset2` and `onVoidResult`. I want every listener to go through one clearly named slider-layout entry point, with uniformly named callbacks. That makes the state chart readable and keeps all the states consistent.

In this adjusting-state listener, three places hand a transform to `chart.sliderLayout.submit(...)`. The first is `onEvChanged`, which passes a `CaptureSettingFunction` built from the value and sets `userAdjusted` first, even when the value equals the current one. The second is `resetEvAndShowSlider`, which submits `CHAR_ARRAY_2D_TRANSFORM` and then goes to `evLabelHandler`. The third is `onEnter`, which records `sliderLocked` from the payload, resets `userAdjusted` to false and submits `BYTE_ARRAY_2D_TRANSFORM`. The idle listener also uses `submit`, while the capture and exposure step listeners call `update` and still carry the `onReset2` and `onVoidResult` names. The layout method's job is to replace the slider's view model, so I am naming it `updateViewModel` and pointing every caller at it. I am not keeping two aliases, because that would keep the split alive.

This is a rename only. The order of calls and the transforms passed stay exactly as they are. The other listeners need the same change, and the step listeners also move to `resetEvAndShowSlider` and `onEnter`. The layout class itself probably needs its method renamed too, which still needs a look. For tests, I want to pin down that each callback passes the same transform object as before. `userAdjusted` should still become true on `onEvChanged` and false on `onEnter`, and the reset should still go to `evLabelHandler` after the update.